The RPC server keeps its registry of service methods in a plain map. It is probably read by network worker threads while services may still be registered or looked up at the same time. Concurrent access can corrupt the map or return wrong lookups. Registration and dispatch should be safe to run concurrently.

EasyRPCServer holds rpcCallMap, which maps a string key to an EasyServiceMethod. It is a HashMap. The server runs Netty-style boss and worker EventLoopGroups, so lookups from inbound calls probably happen on several worker threads. Registration likely runs on another thread, and a HashMap gives no guarantees under concurrent mutation. Switching the field to ConcurrentHashMap fixes this without changing the Map interface callers use. I still need to check whether any code stores null keys or values in rpcCallMap, because ConcurrentHashMap rejects them. I also need to check whether any compound check-then-put depends on atomicity it still won't get.

I could wrap the map with Collections.synchronizedMap or put locks in the register and lookup methods. A concurrent map avoids contention on the hot lookup path, though. threadPoolMap is also a plain HashMap and may need the same look, but I'm limiting this change to the call registry. A test should register methods from several threads while other threads dispatch calls. It should assert that no lookup fails or throws and that every registration is visible afterwards.